Matrix (table) answers downloaded for a farm do not show up when the table is opened. The same cells are also stored twice once the user edits them, because the downloaded rows carry a different key than the one the table screen uses. Downloaded and locally entered matrix cells should share one key per cell, so saved answers load and editing replaces them rather than duplicating them.

When farms are synced, each detail row in form.cuestionario_detalle_matriz gets the id "${formlocal.id}_${it.id}_matriz_cultivo_pregunta_fila". The local form id already joins form and farm, so the farm id ends up in the key twice, as in "5_12_12_3_4_9_1". TableActivity keys a cell as the local form id followed by matriz, cultivo, pregunta and fila, so a lookup by that key never finds the downloaded row. Saving then persists a second row beside it. I drop the extra `${it.id}` and build "${formlocal.id}_${table.matriz}_${table.cultivo}_${table.pregunta}_${table.fila}". I also keep the key written once, not splitting form and farm again, because formulario is set to formlocal.id and everything else already works from that id.

The assignment appears in two places in this activity, the sync path and the later download path, and both need the fix. FormsActivity builds the same key with `${farm.id}` and needs the same change. The comment example should show the corrected shape. A test should download a farm whose form has matrix details, open the table, and check that the stored cell values appear. After an edit, exactly one row per cell should remain.